TaggedAdapter carries several pieces of redundant code that make it harder to read and review than it needs to be. There is a needless cast on a field that already has the right type. A view's layout params are cast a second time when a local already holds them. A prefix check repeats a condition that has just been tested. Two temporaries are each used only once. I'd like these tidied so each method states its intent directly, with no change at all in behaviour, return values or exceptions. That makes the adapter easier to maintain.

Several methods in TaggedAdapter do the same work twice. The left-edge and right-edge helpers already cast view.getLayoutParams() to w_2 and keep it in layoutParams. Then, in the return expression, they call getLayoutParams() again and re-cast it just to read the inset rect a. setDelegate casts adapter.delegate to R2.b_2 before comparing it with null, and a null check needs no cast. getBundleValue is already inside a branch guarded by name.startsWith("gcm.n."), yet it tests the same prefix again before rewriting it to "gcm.notification.". The image-wrapping method keeps O0_2.b in a local that is used only once. The level comparison copies state.a into a local just to compare it against newState.a.

My fix is to collapse each of these in place. I'll read the inset from the existing layoutParams local, drop the redundant cast and the repeated prefix test, and inline the two single-use temporaries. I'm not pulling the edge helpers into a shared routine. They mirror each other on purpose, and the comments describe them that way, so a direct simplification keeps that parallel clear.

Edge cases are about keeping behaviour exactly the same. Reusing layoutParams is only equivalent because getLayoutParams() on the same view returns the same object between the two calls, which holds because nothing in between reassigns it. The inner startsWith check was always true inside the outer guard, so removing it cannot change which key is looked up. Inlining state.a is fine because nothing modifies state between the read and the comparison. Existing tests should keep passing unchanged. Worth pinning: getBundleValue falls back from a "gcm.n." key to its "gcm.notification." form, and a second setDelegate call still throws IllegalStateException.